The submit-feedback screen no longer matches the app's current shared infrastructure. The feedback view models are now built through the shared factory, and the API and data-source naming have changed. On this screen, the main-thread hop and the text-input stream still use helpers whose purpose is unclear, and the loading dialog's message is set through an outdated property. I want the fragment to build its view model the same way as the other feedback screens, deliver results on the Android main thread, and react to edits in the input box, so that it compiles and behaves like its siblings.

Right now `SubmitFeedBackFragment` gets `SubmitFeedBackViewModel` from a plain `ViewModelProvider(this)`. That only works if the view model has a constructor the default factory can call, such as a no-arg one. `UserFeedBackFragment` is moving to `ViewModelProvider(this, ViewModelFactory(9))`, so this fragment should go through the same factory, with its own id, 8. I need to check that the factory maps 8 to `SubmitFeedBackViewModel`. The subject stream observes on `hk.c_2.a()`, and the edit box is wrapped by `uc.c_2(binding.editInput, 0)`. Both names are unclear. From how they are used, the first is probably a main-thread scheduler and the second probably an after-text-change stream.

I'll use `AndroidSchedulers.mainThread()` and rxbinding3's `afterTextChangeEvents()` in their place. The project already uses rxbinding3 elsewhere, for swipe-refresh `refreshes`. I'm keeping the downstream chain as it is: the `DelegatingCallback` wrappers with `FeedbackUiCallback` and `FeedbackMapper`, the filter, and the subscription into `disposables`. The one edge case is that the `FeedbackMapper(0)` filter and the `FeedbackMapper(1)` step now receive `TextViewAfterTextChangeEvent` values. That only works if those mappers expect that event type, so I have to check them. `afterTextChangeEvents()` also emits the current state when it is subscribed, and that initial emission should be harmless here.

The loading dialog now exposes its text as `message2`, so the property assignment changes to that name. Elsewhere in the same effort, `FeedbackTaskRunnable` moves to `viewModel.dataSource.dataStore.remote` and `api.addFeedback`. That means `SubmitFeedBackViewModel` has to expose `dataSource` with that shape, and I need to confirm that. A test should check three things: the fragment resolves its view model through the factory without crashing, typing in `editInput` drives the label and submit callbacks, and subject updates reach the UI on the main thread.